Several UI tests build request forms the same way: they declare a table of {name, value} pairs and then copy it into a HashMap with a hand-written loop. One test also keeps its own private helper that does the same thing. This repetition clutters the tests and invites drift. There should be one shared way to turn a field table into the form a screen posts. Each test should use it and read as the data it sends.

Right now ShoppingCartTest's cartTabShowsTheAddedGoodsAndDeletesThem creates a HashMap<String, Object> and fills it from the fields array with a for loop. It then does it all again for the goods form before calling addProduct. The same copy loop sits in BuyNowTest, ShopHomeTest.publishPart, OrderSteps.addToCart and addAddress, and PayTest. WalletTest has a private mapOf that does exactly this. Nothing is broken. The need is plain duplication of a tiny helper across test files. Screens is already the shared test utility these tests call, for register, tapTab and describe, so a static method there that takes a String[][] and returns the map fits the codebase. Promoting WalletTest's mapOf would leave it private to one class. I'll go with the Screens method and delete mapOf.

Behaviour has to stay identical. Each entry keeps field[0] as the key and field[1] as the value, inserted in array order, so a later duplicate key still overwrites an earlier one. The map stays a mutable HashMap. After the switch, ShoppingCartTest no longer needs the java.util.HashMap import, but it still needs Map. WalletTest drops both imports once mapOf goes. There is no new test to write. The existing tests passing unchanged is what shows the requests they post are the same.